The date-alert notification has several problems. When it fires after a reboot, the wake lock taken at boot is probably never released. Its saved timestamp uses a 12-hour clock with no AM/PM, so 13:05:09 is stored as 01:05:09, and personal messages sort wrongly. The database it opens is never closed. Its tap intent can also collide with a push notification's, so tapping one may open the other's content. Each alert should be stored with the correct time, release what it holds, and open its own screen when tapped.

In onHandleIntent, DateService reads date_alert from preferences, calls sendNotification and logs success. The wakeful intent is never completed, so a boot receiver that probably starts this service through startWakefulService keeps its wake lock. I'll call WakefulBroadcastReceiver.completeWakefulIntent(intent) after the notification goes out. It does nothing for an intent started without a wake lock, so normal alarm starts are unaffected. InviteService has the same gap and gets the same call.

sendNotification formats the stamp with "dd/MM/yyyy hh:mm:ss". The hh pattern is a 12-hour clock with no marker, so afternoon times are wrong. Switching to HH fixes this. The query in getPersonalMessage is also being taught to reorder a dd/MM/yyyy string into yyyy-MM-dd, because datetime() returns null on that form. With a 24-hour time the rebuilt string parses correctly. Rows already saved with hh stay ambiguous and cannot be fixed. The EventDataSource created for createNotification is never closed, so I'll close it right after the insert. I still need to check that close() exists and that createNotification does not need the connection afterwards.

The tap intent uses request code 0 and targets MenuNew, the same as MyGcmListenerService. PendingIntents match on request code and intent, not extras. Now that the push adds FLAG_UPDATE_CURRENT, a pending push could overwrite this intent's msg and type extras, or this alert could reuse the push's. Giving the date alert its own request code, 10, keeps the two separate and leaves FLAG_ONE_SHOT as it is. Tests should check three things: a 13:05 alert is stored as 13:05, tapping the date alert after a push still delivers msg "date", and the wake lock is released.